On the add-text screen, the heading chip for Bengali and Kannada and the sub-heading chip for Tamil look broken. Each label begins with a dangling mark, usually drawn on a dotted circle, because the word's first letter is missing. The sibling labels for the same languages are fine. All three labels should start with their proper first letter so they read correctly for users of those languages. The screen also has to keep finding the user's saved language now that the shared list of supported language codes is referred to by a constant-style name elsewhere in the app.

`AddTextActivity` keeps two parallel string arrays, `headingLabels` and the sub-heading labels. Both are aligned index for index with `languageNames`, and both are written as Unicode escapes. Three entries are malformed: the Bengali and Kannada heading labels, and the Tamil sub-heading label. Each one starts with a code point that is a dependent mark in its script. A dependent mark cannot begin a word, so the renderer attaches it to nothing and the chip shows a placeholder circle. The other entries for the same languages start with a base letter and render as expected.

The cause looks like a single dropped code point at the start of each string, not a wrong word. I can check this without reading the text. The Bengali sub-heading contains the Bengali heading's sequence, but with one more base letter in front; the Kannada pair does not match that way. So the fix is to put back that one leading escape in the Bengali heading so it matches the sequence already used in its sub-heading. The Kannada heading and the Tamil sub-heading have no such in-file twin, but they have the same kind of fault: their first code point is a dependent mark. I add the base letter before that mark in each and leave the rest of the string as it is. I don't want to retype whole strings. Touching only the first code point keeps the fix small and easy to review.

The second part is the lookup in `getSavedLanguageIndex`. It reads the saved code through `PreferenceStore.getLangCode` and walks the supported codes to find the matching position, falling back to index 0. `LanguageAdapter` already indexes `PreferenceStore.SUPPORTED_LANGUAGE_CODES`, and `HomeActivity` documents `languageIds` as aligned with that same name. So `PreferenceStore` probably exposes the list only under the constant-style name now, and this loop has to use it too or the screen won't compile. The logic stays the same: same bounds, same `equals` check, same break on first match, same default of 0. The other callers of the old name across the project still need a look so none are left behind.

There are edge cases around alignment. The arrays have to stay the same length as `languageNames`, because the spinner position is used directly as an index. Fixing the strings in place, without adding or removing entries, keeps that true. If the saved code is not in the list, the index stays 0, which is the first language. `languageCode.equals` assumes `getLangCode` never returns null. That is unchanged, but it is worth confirming what `PreferenceStore` returns on a fresh install before this screen opens.

I'm leaving other approaches alone. Moving these labels into per-locale string resources would be cleaner long term, but the chips deliberately show every language's label at once, whatever the device locale is. That would be a larger redesign and would not fix the three typos any faster.

A test should pin down both issues. For every entry in both label arrays, the first code point must not be a combining mark, that is, `Character.getType` must be neither NON_SPACING_MARK nor COMBINING_SPACING_MARK. That catches this whole class of mistake. The same test can assert that both arrays have the same length as `languageNames`. For the lookup, save a known code through `PreferenceStore` and check that `getSavedLanguageIndex` returns its position in `SUPPORTED_LANGUAGE_CODES`. With nothing saved, or an unknown code saved, it should return 0.